In getprovider, the output holders for the provider and the error flag are called aP4 and aP5. These opaque names fit neither the constructor parameters they come from nor what they carry, so the write-back in cleanup is hard to read. They should get descriptive names with no change in behaviour, the same way the related chatbot procedures are being tidied.

Right now the execute path stores aP1 into a field named aP4 and aP2 into one named aP5. cleanup then writes provider and hasErrors through them, and the messages holder keeps the name aP3. The numbering doesn't match the parameter positions, so anyone checking that all three outputs are written on every path has to map aP4 and aP5 back by hand. I'll rename them providerOut and hasErrorsOut. That follows the Out-suffix style used for the same kind of holders in gethttpclient and keeps them apart from the provider and hasErrors fields they're written from.

The names change in three places: the assignments, the cleanup write-back, and the field declarations. aP3 stays the same here, just as aP6 is left alone in gethttpclient. These are private fields, so no caller has to change. The rename alters no behaviour. Any existing test that checks all three outputs, the error paths included, should keep passing without edits.